The profile screen shows the user's full name, login email, level name and points. Its editable rows (nickname, email, contact number, Facebook, LinkedIn, Skype, bio) show only their labels, never the values the user has saved. To see a nickname or bio, the user has to open the edit screen, and after saving they come back to a screen that still doesn't show what changed. Each row should show its label with the saved value beneath it. When no value is set, the row should show only the label, for example "Skype".

The binding today maps ids 1 to 7 and asks mapBindings for 8 slots. Its executeBindings sets full name, email, level name and points from the profile and the observed achievement. The seven editable rows (nickname, email, contactNumber, facebook, linkedin, skype, bio) aren't in sViewsWithIds, so the binding never holds them. They keep whatever label the layout gives them. That is why the saved values never appear on the profile screen.

I'll register those seven row ids at indices 8 to 14 and raise the mapBindings count to 15. In the constructor I'll pull each row out as a TextView and record its current text as the label, before anything overwrites it. Reading the label from the layout means I don't need to repeat string resources in the binding, and it stays right if the layout text changes. I could put the value in a separate view under each row, but that would mean layout edits. Composing "label\nvalue" in one TextView keeps the row and its click target as they are.

In executeBindings I'll build the seven values from mProfile in row order: getNickname, getPersonalEmail, getContactNumber, getFacebookProfile, getLinkedinProfile, getSkype, getBio. A null profile gives an all-null array. A null or empty value shows the bare label, so an unset field doesn't leave a dangling newline. The email row shows the personal email, not the login email, which already has its own view. The labels must be captured once, in the constructor. If I read them again on a later bind, I'd be reading text that already has a value appended and would stack values. I should check that the layout really gives those rows their label text, and that ProfileActivity sets the profile on the binding again when it comes back from the update screen.

The test should open ProfileActivity for a signed-in user who has a nickname and wait until the nickname row reads the app_nickname string, a newline, then "Ali". It should also check that the skype row reads just "Skype" when that field is empty. It should then edit the nickname to "Ally" through ProfileUpdateActivity, follow the intent back into ProfileActivity, and check that the row now ends in "\nAlly". That checks both the first bind and a rebind with changed data.